The singleton in the ads package that collects UMP consent, and also holds the loaded AdMob interstitial, is named `SharedState`. That name says nothing about its job, which makes the splash screen, Home and the ad callbacks harder to read. Callers should refer to it by a name that says it is the consent manager.

In StartActivity the splash screen calls `SharedState.getInstance(applicationContext).gatherConsent(...)`. The app then carries on whether or not consent is given. MainActivity already stores the same object in a field called `googleMobileAdsConsentManager`, and the doc on `getInstance` calls it "the one consent manager of the app". The field and the doc use that name, but the type is still `SharedState`. I'm renaming the class to `GoogleMobileAdsConsentManager` so the type matches how it is used. Renaming only the MainActivity field, or adding an alias, would leave two names for one thing. The unused static `lastInstance` goes away in the same move. I should still check that nothing reads it.

Everything that touches the class has to be updated together. That means StartActivity, MainActivity, `AdmobInterstitialLoadListener`, the kind‑0 casts and comments in `InterstitialFullScreenCallback`, and the tests that reset `instance = null` or build the class directly. Behaviour should not change at all. The existing tests, which gather consent and check `consentStatus`, should pass as they are after the rename.